The factory that builds DefaultCurrentLocationDataLayer is called DataSourceFactory. The name is generic and gives no hint which type it produces, so readers of the component wiring and the factory's own docs have to dig to connect the two. The factory should be named after the class it creates, following the usual Dagger convention, with no change in behavior.

In AppComponent, the current-location provider comes from a DataSourceFactory built from the location client, geocoder and fused-client providers. It is then wrapped in e1.b.a unless it already is one. The factory's Javadoc already says it creates DefaultCurrentLocationDataLayer, so only the class name is misleading. I am renaming the factory class to DefaultCurrentLocationDataLayer_Factory. The alternative is to keep the name and add more comments, but that leaves the mismatch in place. The Type_Factory form is the convention a reader expects to search for.

The constructor signature and parameter order stay the same: apiProvider, cacheProvider, storeProvider. So the call in AppComponent only needs the new class name and an updated import in place of the old app.di.data.DataSourceFactory import. Other references to DataSourceFactory elsewhere in the project probably exist and still need a search. A test should confirm that the component still builds and that currentLocationDataLayerProvider yields a DefaultCurrentLocationDataLayer wrapped as before.